In the goods-source list screen, two spots are hard to read and easy to break. The publish-date parsing keeps the parsed value in a loosely typed variable and casts it back later. The view-state visibility update passes bare integers (0 and 4) for visibility, with a comment needed just to say what they mean. Clean up both so the intent shows in the code itself and the compiler catches type mistakes. Behaviour must stay exactly the same: same day-age result, same layout shown for each view state.

In the filtering method, `pubDate` is declared as `Object`. `format.parse` writes into a temporary `Date date`, which is then copied into it, and when `pubTime` is computed the value is cast back to `Date`. Nothing else is ever stored there, so the `Object` type only adds a cast that could fail if someone later assigns something else. I'll declare it as `Date`, assign the parse result straight to it, and drop the cast. The rest stays the same. If `bean.getPubDate()` is empty or won't parse, `ParseException` is caught, `pubDate` stays null, `pubTime` becomes 0, and the item counts as old. The truncating whole-day arithmetic doesn't change.

`updateViewState` sets each layout's visibility from local ints `i`, `j`, `k`, `m` that hold 0 or 4, and a comment explains that those numbers mean VISIBLE and INVISIBLE. I'll pass `View.VISIBLE` or `View.INVISIBLE` directly to each `setVisibility` call and delete the locals and the numeric comment. I'll keep the comment saying which states show which layout. The mapping doesn't move: states 0 and 1 show `loadingLayout`, 3 shows `errorLayout`, 4 shows `emptyLayout`, 5 shows `listView`, and any other value, including 2, hides all four. I'm sticking with INVISIBLE rather than switching to GONE, because GONE would change the layout and this is meant to be a pure cleanup.

`View` needs to be imported in this file. It probably already is, since an Android activity usually uses it, but I have to check. A test should fix the visibility of all four views for each `viewState` value from 0 through 5, plus one value outside that range. It should also check that an unparsable or empty pub date still puts the item on the old side of the day filter.